In the notification inbox list, a notification whose image URL is an empty string still shows its image view, but nothing is loaded into it. The result is an empty gap in the row. The image area should appear only when there is an actual URL to load.

Right now the bind code sets visibility on axsListItemNotificationImage with makeVisibleOrGone(item.imageUrl != null). The load block only calls Picasso when the URL is non-null and isNotEmpty(). So an empty string passes the visibility check and fails the load check, and we get a visible but blank view. The comment beside it even describes this mismatch. The fix is to make the visibility condition match the load condition by using !item.imageUrl.isNullOrEmpty(), and to update the comment so it describes the new behavior.

I considered mapping empty strings to null in the model. That would touch other code paths, though, and this is a display concern local to the binder. Since rows are recycled, the visibility has to be set on every bind, and it still is. A whitespace-only URL stays visible and Picasso still tries to load it, which I'm leaving as is. A test should check that the view is gone for null and for empty, and visible for a real URL.